Picking another episode of a 4K title from the episode dialog on its detail screen plays it through the ordinary catalog player, not the 4K player that opened the title. The chosen episode should play in that same 4K player, from the title's 4K stream at the selected partition.

Today the episode dialog in Info4kFragment calls showPlayerFragment. That method always builds its player with PlayerFragment.createCatalogFragment. It receives the episode number as protocolId, the poster URL as nextContentTitle, and the type id as nextContentID. So a 4K episode gets a catalog player instead of the clip-style player that the 4K list uses, and it probably ends up with the wrong type and stream URL. The 4K list builds its player with createClipFragment, which takes a partition, so the episode should go through that factory too.

I don't want to add a flag to showPlayerFragment or copy its body. Instead I move everything after player creation into a private replacePlayer that takes a ready PlayerFragment and the title string. It stores the player, then does the argument handling, which starts with clearing castName. showPlayerFragment then creates the catalog player and calls replacePlayer. A new openEpisode creates a clip player with the usid, partition, poster and content type, and also calls replacePlayer. Both paths then share the same replacement logic, and the catalog path keeps working as it does now. Info4kFragment's dialog switches to openEpisode. The test should click episode 2 in the dialog and check three things on the new player: the partition argument is 2, type stays 9, and the stream URL is still the 4K stream for 402 with &partition=2.